In TelnelixSharedPreferences, the consent getters read the IAB TCF values through throwaway locals such as sKey, and TelnelixCmp's callbacks do the same with bIsFormAvailable, sMessage and nStatus. This adds noise. The code should read directly without any change in behaviour.

Right now getConsentString, getNonIabVendorConsents and getPurposeConsents each put a key into a local sKey. They then pass it to the default SharedPreferences getString with an empty-string default. The local only names a literal that already says what it is, so I'm inlining "IABTCF_TCString", "IABTCF_AddtlConsent" and "IABTCF_PurposeConsents" straight into the call. I'm not moving them into shared constants. Each key is used once here, and the goal is less code, not a new abstraction. The keys and the "" default have to stay exactly the same, or stored consent would silently read as empty.

The matching cleanup in TelnelixCmp passes isConsentFormAvailable(), formError.getMessage() and getConsentStatus() straight into the callbacks. Evaluation order and values don't change. This is behaviour-neutral, so a test only needs to pin that each getter returns the value stored under its key and returns "" when the key is absent.